In the mod install screen, local names like Builder123, Error123 and the lambda parameters r1 and r2 carry no meaning and clash with Java naming conventions. Rename them to clear, conventional names so the dialog and error-handling code is easier to read, matching the cleanup in the sibling activities.

showNoMcpeDialog sends a metrica event and then builds an AlertDialog through a local called Builder123. Its negative button lambda takes (r1, r2) and calls startFinishAds. In startFinish, the catch around IntentHelper.startMcpeMod names its exception Error123 and then ignores it. Capitalised local names look like types, and the numeric suffixes tell a reader nothing. The other activities are moving to builder, dialog and (dialogInterface, i) for the same patterns, so this file should use the same names. That way the dialog code reads alike across screens.

This is a pure rename with no change in behaviour. The dialog stays cancellable with the same title, message and button action, and the swallowed exception is still swallowed. I am calling the unused catch variable e, which matches the other ignored catches. Each renamed local has to be updated at every use, so the builder's create().show() call needs the new name too. A compile check is enough to verify it. Existing UI tests, if there are any, should still pass unchanged.